Several fields on Game have names that don't match what they hold. For example, hud is an ExplosionEffect, stats is a TouchController, sky is a ScoreCalculator, and bonusScore holds which ship was picked. Readers keep getting misled. Rename them so each name says what the field is.

In Game, several public fields carry names unrelated to their types. The ExplosionEffect is called hud, the TouchController is stats, the Turret is menu, the ObjectiveToaster is input, the TutorialOverlay is stateManager and the ScoreCalculator is sky. The int bonusScore is really a ship selector. The spawn code lifts the player half a unit when it equals 2, which is the ship chosen at two kills. I'll rename these to explosion, touch, crosshair, objectiveToaster, tutorial, scoreCalculator and shipType. Types, initial values and the constructor logic stay as they are. Other misleading fields such as textures, sound and config are left for another pass, because this change is scoped to these seven.

These are public fields, so every reader has to follow. That means GameRenderer, BulletSpawner, ScoreDialog and ScoreTest, plus probably more files that still need a look. The same cleanup also renames GameState flags and sirenEffect fields there. This is a pure rename, so the existing score and spawn tests should keep passing unchanged apart from the identifiers.